Several Robolectric job tests each carry their own copy of the "poll until ready" helper, and the copies have drifted. Some idle the main looper without advancing its clock, some advance it by 50 ms. A timeout just says "timed out". Every test should share one wait with the same deadline and looper handling, and a failure message that helps diagnosis.

ScoreRewardsJobTest has a private waitFor(Supplier) that polls up to 60 seconds of wall-clock time. Each round it calls ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms. Because of the checked InterruptedException, every caller has to declare throws. RecruitPageJobTest's copy advances the clock 50 ms for pager frames. AboutProtocolJobTest uses a BooleanSupplier variant. MainScreenSupport already has the better form: it advances 100 ms a round and rethrows the interrupt as an AssertionError. I'll make that the one shared helper in a test-support class, Waits, add a boolean waitUntil for the toast case, and have MainScreenSupport.waitFor simply delegate to it.

In this file that means a static import of Waits.waitFor, and dropping the local method along with the ShadowLooper and Supplier imports. Moving to the 100 ms clock step could change timing for posted or delayed work. The score assertions should still hold, but the suite needs a rerun. When a wait times out, the error should include the latest toast text.